The auto-complete field keys both its grayed-out look and its refusal to open on press off a flag named `selected`. That flag really means the field is unavailable, and the name misleads anyone reading or setting it. Make this state read clearly as disabled, with the same behavior.

Right now `draw` paints the field light gray when `this.selected` is true and white otherwise. The press case (20) in the input handler returns true early on that same flag, so the popup never opens and the widget is never taken. The comment there even says the selected flag blocks it. In both places the flag acts as a disabled state, not a selection. A name like `selected` invites someone to set it when an item is chosen, which would quietly gray the field out and block input.

I'll switch both checks and the comment to a `disabled` flag. Logic and return values stay identical, and case 28 is untouched. The field is probably declared on `ComboBox` or a parent, and every writer of the old flag needs a look so it sets `disabled` instead. A test should pin that a disabled field draws light gray and swallows a press without opening the popup. An enabled field should draw white and open normally.